Default magnitude and distance values, plus other magic numbers such as the Life360 package name and the magnitude colour thresholds, are hard-coded literals in several places. Changing a default means hunting them down, and the copies can drift apart. Each value should be defined in one shared place.

In UserPrefferences, getMagnitude falls back to a literal 5 and getDistance to a literal 1609300 when nothing has been saved. SettingsFragment repeats the same 1609300 when the stored distance is not in its spinner list. The green and yellow thresholds of 4 and 6 are repeated in the list adapter and the map markers. The SafetyMapd package string appears in three classes. Any of these copies can change while its twin does not. I'll point every reference at named constants in AppConfig: DEFAULT_MAGNITUDE, DEFAULT_DISTANCE, LIFE360_PACKAGE_NAME, MAX_MAGNITURE_GREEN and MAX_MAGNITURE_YELLOW.

The values must keep their meaning. The magnitude default is read as a float and the distance as an int, so the constant types need to fit those call sites. The thresholds use a strict less-than, so 4.0 stays yellow and 6.0 stays red. A test should pin down that the getters return the same defaults as before. It should also check that SettingsFragment still finds the default distance in dataMeters.